The add-to-cart result handlers load their toast strings through a helper with the unclear name `y_2.o`. Nobody reading the call sites can tell what it does. The helper and its call should have a descriptive name so the code is easier to maintain. Toast behaviour must stay exactly the same.

In AddToCartResultCallback, the over-stock branch handles `remain <= 0` and shows `cart_check_cart_over_stock`. The other branch formats `cart_available_to_order` with an empty string and `remain`. Both branches fetch the text through `y_2.o(App.Companion, resId, "getString(...)")`. The name says nothing about what the call does. From the arguments, it probably resolves an app string resource and checks that the result is non-null. I want to give it a name that says that, `appString`, on a holder named `ShopHelpers`. I am choosing a rename over inlining `getString` at each call site so the resolve-and-check behaviour stays in one place.

This is purely a rename, and the arguments stay identical. Because of that, every importer of `y_2` has to move in the same step, or the build breaks. Those include the wishlist, home, cart, search and product-detail callbacks. I still need to search for any remaining references. A test only needs to confirm that both branches still produce the same toast text and that the `false` flag is unchanged.